The test helper that drives the main looper always runs for a fixed RUN_MILLIS. The new VoIP call tests need to wait for things that arrive at uncertain times, such as quality logs every few seconds or a hang-up's statistics. Tests should be able to wait until a condition holds, with a generous cap so a slow machine doesn't fail them.

Today run(first) loops until RUN_MILLIS has passed. On each pass it idles the main looper, answers pending page requests, and follows any newly started activity, then returns the top activity. That works when everything settles within the fixed window. The VoIP tests wait on trace records: 101358 is the voice quality record, 101359 is the call statistics, and then there is the kickoff's logout. These depend on timers and background work, so a fixed window is either too short on a busy machine or wastes time.

I'll add runUntil(first, done), which takes a Callable<Boolean> and stops the loop once done.call() returns true. It gives up after 30000 ms. run(first) keeps its behaviour by passing null, which keeps the RUN_MILLIS deadline. The condition is checked before each pass, so a condition that is already true makes no passes. On timeout runUntil doesn't throw; the caller's assertions report the failure. Tests should show that the condition can become true through the same idle, answer and activity-follow cycle.